In the hangman game, the word lists saved to disk do not reliably follow the shuffled order the player actually sees. The saved word counters index into that played order, so reopening the game can resume on the wrong word. Saved lists should match play order.

ElAhorcado shuffles listaPalabras and listaPalabrasVarios in memory by swapping entries. The counters cuentaPalabra and cuentaPalabraVarios are positions in that shuffled order. Whatever leeListas(0) and leeListas(1) read back, though, probably was not written from the freshly shuffled arrays. After a restart the counter then points into a differently ordered list. The fix is to call guardaListas for both lists right after the shuffle, so the file always holds the order being played. Reordering on load would not help, because the shuffle is random and cannot be replayed.

The second list only gets saved while nivel < categorias.length, probably because there is no further category past the last level. That bound needs a look. SopaLetras has the same shuffle-then-play pattern, so it gets the same save.

The tests should pin two things. After pressing continuar into the next level, leeListas(0) equals listaPalabras element by element. On a fresh open, both saved files equal the in-memory arrays in order, not just as sets.